In the My videos test for untagging an athlete, the check that the untag worked passes as soon as "Avery Lindqvist" is gone from the screen. It should also confirm that the screen fetched the tags again and now shows them without her. If the stored tags are not empty, the failure message should show what was left.

Right now the test taps clear on the first row and confirms the dialog. It then waits up to 5 s for the detail screen's texts to lose "Avery Lindqvist". After that it checks the single DELETE to /gatewayapp/video-career-reference/v1 and asserts that the backend's careerIds for the video are empty. The wait condition only looks at the UI. The name could vanish for some other reason, such as the row clearing locally, before the screen fetches the tags again. That would hide whether the refresh really happens. Also, a bare assertTrue on isEmpty fails with no hint of which careers were left.

I'll count the GET requests to /gatewayapp/video-career-references/v1. The wait will require at least two of them, meaning the first load plus a refresh after the untag, along with Avery being absent. I use ">= 2" rather than "== 2" so an extra load doesn't make the test flaky. The final check keeps the same meaning, but it passes the remaining careerIds as the assertion message so a failure shows them.